When a bitmap is saved into a folder, the file name is a timestamp to the second. Two saves into the same folder within one second produce the same name, so the second save overwrites the first. Each save should get its own file.

In saveBitmap, when isDir is true, the name comes from a SimpleDateFormat of "yyyyMMddHHmmss" applied to the current Date. Only PNG gets ".png"; every other format gets ".jpg". The existing comment already notes the weakness: two saves into one folder in the same second write the same file. Quick successive saves can hit this, for example while editing a template and picking images again. The simplest fix is to add milliseconds ("SSS") to the pattern. That keeps names sortable by time and close to the old format. I choose this over adding a counter or checking whether the file exists, which would change the call's behaviour more.

Two saves within the same millisecond can still collide. That is much less likely, and I am accepting it rather than solving it here. I will reword the comment to say the name is a millisecond timestamp. The path without isDir stays as it is. A test should save twice in a row into one folder and check that both files exist. It should also check that the names are 17 digits followed by the right extension.